Order list items with a type 4 trade button render wrongly. The loop over an order's buttons does not skip a type 4 entry; it adds the previous button's view a second time. If type 4 is the first button, the item crashes because no view exists yet. Type 4 is meant to show no button at all, in both order item views.

In OrderItemView2, the loop over orderInfo.mBtns switches on btnInfo.type. Each case other than 4 builds layoutParams and a TextView in btnLay, and after the switch the shared code adds btnLay to the container. Case 4 only breaks, so it falls through to that shared code with whatever btnLay and layoutParams the previous iteration left. That re-adds a view that already has a parent. If type 4 comes first, btnLay is still null and the next line throws. The same pattern, with btn and params, exists in OrderItemView.

The smallest correct fix is to leave the iteration from case 4 with `continue`, so nothing after the switch runs. I also update the comments to say type 4 shows no button. Resetting btnLay to null and checking it after the switch would also work. But that adds state to reason about, and `continue` states the intent directly. One thing still needs a look: how OrderItemView's iterator loop reacts to `continue`, since it fetches items with it.hasNext() and it.next(). Tests should cover a list with only type 4, type 4 first, and type 4 between other types, checking the number of child views and that nothing throws.